ActionRunnable's run() still dispatches two kinds that belong to third-party library internals: kind 6 opens a NiceSpinner dropdown, and the fallback branch cancels a job. The app never reaches them, but they keep library types tied to this class. ActionRunnable should handle only the app's own actions.

Right now run() switches on kind. Kind 6 casts target to NiceSpinner and calls showDropDown(). The else branch casts target to a nullable j0_2 and, if it is not null, calls cancel with a null CancellationException. These two branches are the only reason the class imports Zb.j0_2, org.angmarch.views.NiceSpinner and java.util.concurrent.CancellationException. Since the app does not reach them, I want to move these branches out of ActionRunnable unchanged instead of rewriting them. Moving them verbatim keeps the library behaviour exactly as it was, and the three imports can then go from this file.

One edge case matters. With no else branch, any kind that has no case becomes a silent no-op, where before it fell into the cancel path. So I still need to check every place that builds an ActionRunnable and confirm none pass 6 or an unlisted kind. If Kotlin's exhaustiveness rules complain about the statement-form when, that needs a look too. A test should pin down that the remaining kinds, such as the branch that calls setResult(-1, data) and then finish(), behave as before.